In IdeaWall, the image loading and downloading code uses unclear parameter names: `url1` in `loadImage` and `downloadImage`, and `p1` in the download task's `doInBackground`. These names say nothing about what they hold and make the code harder to read and maintain. The parameters should be renamed to describe their contents. Behavior must not change at all.

`loadImage(String url1)` passes its argument to Glide's `load`. `downloadImage(String url1)` builds a timestamped file path and then hands the same string to `new ImageDownloadTask().execute(...)`. Inside `ImageDownloadTask`, `doInBackground(String... p1)` reads `p1[0]` and wraps it in a `URL`. The "1" suffix and the `p1` name are unclear and hide that each value is a web address. This is a readability cleanup only, so I'm renaming `url1` to `url` in both private methods and updating their single uses.

In `doInBackground`, the obvious choice is `url`, but a local `URL url` already lives in that method and would clash. I'm using `urls` for the varargs parameter instead, which also fits that it is an array, and reading `urls[0]`. Every rename is local to its method body. The methods are private and the other override only changes a parameter name, so no callers or signatures outside need updating. Nothing should change at runtime, so no new test is needed. A compile check plus a quick manual load-and-download of an image would confirm the renames are consistent.